The helpers for connectivity checks and store/deep-link intents are spread across a catch-all intent utility, and several call sites use names that no longer say what they do. The popcard bridge, the launcher analytics events and the version string should use clearly named, consistent helpers, so that Unity-facing behaviour stays easy to follow and to maintain.

Right now the activity's popcard_isNetworkAvailable asks IntentFactory.isNetworkAvailable. calculateOnResume logs Events.initKey and, on a first launch, Events.lastSessionKey. The names are vague, and "lastSessionKey" reads like a returning-user event even though it fires only when AppUtils.isFirstLaunch() is true. Across the project the network and market-intent helpers are being moved into NetworkUtils: AppUtils now builds its store and deep-link intents there, and a connectivity receiver also calls NetworkUtils.isNetworkConnected. So I drop the IntentFactory import here and route the popcard network check through NetworkUtils.isNetworkConnected. That keeps the activity and the receiver agreeing on what "online" means.

I switch the two analytics calls to INIT_LAUNCHER_PAGE and NEW_USER_ON_RESUME, which probably need to exist in Events. I also need to check whether the event string values stay the same, because dashboards key on them. popcard_ver now logs and returns AppUtils.getFixedValue() where it used AppUtils.getPlatformName(). I should confirm what that returns, since Unity reads it. Tests should pin down three things: the network check under connected and disconnected states, the first-launch event firing only once, and the value returned by popcard_ver.